Two tests in the login activity test class build the same scene step by step. One is the test where a failed update check still checks the saved session. The other is the test where reopening after the runtime's login is gone reaches the game page. Each saves a "code-admin" auth code, clears the runtime's login, and relaunches the activity from the launcher intent. The copies are long and can drift apart, and a reader has to compare them line by line to see they match. I want that scene stated once and named, so both tests clearly share it and any change to it applies to both.

Right now `failedUpdateCheckStillChecksTheSavedSession` and `reopenAfterTheRuntimesLoginIsGoneReachesTheGamePage` each repeat the same three steps. First, `SpUtil.INSTANCE.setAuthCode` is called with "code-admin" on the Robolectric application. Then `MiniGameApi.INSTANCE.clearAuth()` runs. Last, `Robolectric.buildActivity(LoginActivity.class, ...)` is called with the package's launch intent, followed by `setup()`. The first test does this inside a try block, after routing the checkupdate endpoint to an errcode 1 "busy" reply. The second does it at the top of the method. What each test asserts afterwards stays as it is: it waits for a LoginActivity start, and the second test then feeds that intent back through `newIntent`.

I plan to pull the three steps into a private static helper that returns the `ActivityController<LoginActivity>`. I'll give it a doc comment saying it covers a saved code-admin, a cleared runtime login, and a reopen from the launcher. A JUnit `@Before` would be the wrong tool here, because other tests in the class probably need different starting state. Ordering also matters in the first test. The stub route must be in place before the activity is set up, so setup has to stay inside the test body after the route call. A helper called at that spot keeps the order. Making it static fits, since it only uses singletons and `RuntimeEnvironment`.

Edge cases are only about keeping behaviour exact. The auth code must be saved before `clearAuth`, and both must happen before `setup()`, so the helper keeps that order. In the first test the call stays inside the try, so the finally block still restores the checkupdate route even if setup throws. Nothing outside this test file needs to change. No new test is needed either: both existing tests should pass unchanged, and that passing confirms the shared scene behaves as before.